Logger imports across the app point at several different packages, such as log, debuglog, logutil, trace, n9 and app.log. ModuleManager still imports app.log.Logger and calls logStart, logFinish and logAction on its log sinks. Everything should use the single logging.Logger, and module lifecycle calls should match the sink's current method names so the code builds and reads consistently.

ModuleManager looks up a log sink in activeModules by type. It calls logStart(args) when a module begins and logAction(args) for events, and does nothing if no sink was started. It calls logFinish(isOutOfTime, args) at the end, and the sink is removed only when that returns true. The Logger it imports comes from app.log, while the rest of the codebase is moving to logging.Logger. The sink methods now appear to be named begin, onEvent and finish, so the old calls probably no longer compile.

I'll switch the import to logging.Logger and rename the three calls. The null checks, the try/catch with printStackTrace, and the notify-before-remove ordering stay as they are. The other classes need the same import change, and the sink classes such as BindLog probably need a check that they define begin, onEvent and finish with matching signatures. A test should confirm that a sink still stays active when finish returns false.